The action card's third label shows only the bare income group value, with no wording around it, so users can't tell what it means. It should read as a labelled income-group line. When no income group is present, the label should stay empty rather than show partial text.

Right now the binding sets label3Text straight from a.getIncomeGroup(), or null when the attributes are missing. That puts a raw value on the card with nothing to explain it. The details line near it already shapes its text in the binding, for example the rupee prefix on the price. I'd rather not hard-code a prefix the way the price does. I'll format through a string resource, incomeGroupFormat, fetched with label3Text.getResources().getString and given the income group as its argument. That keeps the wording translatable and out of the code. The resource probably still has to be added to the project's strings with a format placeholder.

The null guard needs care. If I format a null income group, the card would show the format text around "null". So I check a == null or getIncomeGroup() == null first, and pass null to setText in either case, the same as today. A test should cover three cases: a null view model, null attributes, and a present income group. In the last case the label should show the formatted string with the value inside it.